The feed image detail screen checks API success by comparing response codes against a hard-coded 200 in three places: paging in comments, liking, and unliking. The other feed detail screens are moving to the shared "status OK" response key. This screen should do the same, so that the success code is defined once and every screen reads it consistently.

In FeedImageDetail2, the comment-paging callback reads apiResponse.getMeta().getInt("code") and appends rows only when that equals 200. The like and unlike callbacks compare apiResponse.getCode() against 200 before changing hasLike and totalLikes. The literal is repeated, and FeedImageDetail and FeedDetailActivityActivity are getting the same cleanup toward ApiEndpoints.ResponseKeys.statusOk. I want this screen to use the same named constant. I write it as ResponseKeys.statusOk, which probably means ResponseKeys is already imported or nested-imported here. I still need to check that the import resolves to ApiEndpoints.ResponseKeys and that statusOk is an int equal to 200. If it isn't, the behavior changes.

I'm keeping the existing split between getMeta().getInt("code") and getCode(). Folding them into one accessor would be a separate change, and the two might not read the same field. Behavior should stay identical: a non-OK code or a JSONException still leaves the list and the like state untouched. A test should pin that an OK code appends comments and flips hasLike and totalLikes, and that any other code leaves them unchanged.